Every caller of ApiClientFactory.createService, including ResetPassword, has to cast the result to ApiService by hand, even though the service class is already passed in. The factory should return the requested service type directly. That removes the noisy casts and lets the compiler catch a wrong assignment.

In ResetPassword, apiService is assigned from ApiClientFactory.createService(..., ApiService.class) through an explicit (ApiService) cast. The same pattern repeats in Pending, FundHistory, the StarLine and King fragments, HomeFragment, SessionService, DailyBhav and ActivityBankDetails. The cast is needed probably because createService declares a plain Object-like return type and ignores the Class argument it already receives. I plan to make createService generic, taking a Class<T> and returning T, the way Retrofit's own create does. That is better than adding an ApiService-only overload, which would fix only one interface and leave the factory untyped.

Runtime behaviour should not change. The same service object is built and assigned. The only difference is that a type mismatch now fails at compile time instead of as a ClassCastException. Every call site can drop its cast in the same change, and the unshown files need a look for any remaining casts. The project compiling is the main check. A small test could also confirm that passing ApiService.class yields something usable as an ApiService without a cast.